The postcard screen sizes the message text and address areas using hard-coded card measurements: the card height, paddings and the address column bounds. The same card geometry is probably also defined in a shared place elsewhere in the project, so the two copies can drift apart. If a frame's dimensions change, the on-screen preview would then no longer line up with the card. The preview layout should take these measurements from the one shared definition, while keeping today's on-screen result.

Both onLayoutChange listeners in ActPostcard work out a scale by dividing the view height by 105.0f, treating the card as 105 units high. They then set TextView padding from literal card units. The message text gets 9 units left and top, a right limit at 68 units, and 16 units at the bottom. The address gets 84 left, 44 top, a right limit at 133 units measured from the left edge (subtracted from the width), and 26 at the bottom. These numbers describe the physical card and belong with the rest of the card geometry. A change to any of them would otherwise have to be tracked down here by hand.

My plan is to replace the height and padding literals with constants from CardFrames, which I expect already holds the card measurements in millimetres. I still need to confirm that CARD_HEIGHT_MM, CARD_TEXT_PADDING_LEFT_MM, CARD_TEXT_PADDING_BOTTOM_MM and the CARD_ADDR_PADDING_* values exist there and equal 105, 9, 16, 84, 44, 133 and 26. If they do, the layout does not move. The right-hand address bound is a distance from the left edge, not a true padding, because the code subtracts it from r - l. The constant's name, CARD_ADDR_PADDING_RIGHT_MM_INVERSE, seems to mark that, and I must keep the subtraction as it is. The text padding reuses the left value for the top, as it does now.

I am leaving the 68.0f text limit and the text size and line spacing factors (3.5278f, 4.5861f) as literals for now, since I don't know of matching constants for them. A test should lay out both views at a known height, for example 105 px and 210 px. It should check that the resulting paddings are the same before and after the switch.